A state that arrives without its editionlist yields a brand-new empty child list on every call to getChildItemList. Anything holding that list, such as the expandable adapter, never sees a stable instance. Such a state should behave like one with an empty edition list, returning one consistent list each time.

Right now editionlist stays null when the XML omits the element, because it is optional. getChildItemList covers that with a null check that builds a fresh ArrayList each time. The crash is avoided, but two calls return different objects, so anything that keeps or modifies the child list is working on a throwaway. Any other code that reads editionlist directly still risks a null. Patching every reader with more null checks would spread the problem around. I'd rather give the field an empty EditionList by default, so a missing element just means no editions.

This depends on two things. Simple XML probably leaves an optional field untouched when the element is absent, so the initializer survives. A freshly constructed EditionList must also return a non-null list from getEdition; that still needs a look. Once the field can't be null, the guard and the ArrayList import go away, and the Javadoc should describe the empty default. A test should parse a state with no editionlist and check that the child list is empty and is the same instance across repeated calls.